Settings need to be set up as the very first thing when the app process starts. Today the startup sequence wires up dependency injection, bug reporting and lifecycle callbacks, but settings initialisation does not run first. Parts that read settings early could otherwise see them unready.

Right now HiderApplication.setup takes a context, gets the application from it, and initialises things in a fixed order. First comes AppComponentHolder.init, then the bug reporter, then activity lifecycle callbacks are registered. Nothing before the component holder makes sure settings exist, so anything built during that init that reads settings probably depends on setup happening somewhere else. I want that dependency to be explicit and ordered. The simplest way is a dedicated initializer call placed right before AppComponentHolder.init. The application object gets passed in, as the other calls already do.

Putting the call at the top of setup, and not inside a component provider, keeps the ordering visible in one place. It also avoids a chicken-and-egg problem with DI. I still need to check that setup can't run twice in a way that would re-init settings badly, and that the initializer doesn't itself need the component graph. A test should confirm that settings are readable once setup returns, and that component init sees them initialised.